The recomposition callback that redraws the result action bar is confusing to read. Its header comment names a different composable from the one it actually calls. Its four captured booleans and three captured callbacks have names about grids, overlays, handles, reset, confirm and cancel, which have nothing to do with the bar it restores. Because the callbacks are passed by position, misleading names make it easy to wire a delete, edit-toggle or retouch action to the wrong slot. I want the names and comments to describe what each value really means, with behaviour left exactly as it is.

Today the class captures four booleans, three Function0 callbacks, a Modifier and an int of flags. When it is invoked with a composer and an Integer, it casts and null-checks the Integer and ignores its value. It computes the changed flags by passing the captured flags with the lowest bit set through updateChangedFlags. It then calls ScreenComponentsKt.ResultActionBar with the values in declaration order, with each callback adapted through a method reference. The header comment, however, says the callback calls ScreenComponents.RetouchActionBar. The inline comment about positional callbacks also refers to RetouchActionBar.

The problem is only one of naming, but it matters here. The names showGrid, showOverlay, showHandles and dimBackground, and onReset, onConfirm and onCancel, read like a settings sheet. They give no hint that the first callback deletes, the second toggles editing and the third opens retouch. The code's own comment warns that two Function0 arguments swapped would compile without complaint. With names that do not match the callee, a reviewer has nothing to check the order against.

I will rename the fields and constructor parameters to showDelete, retouchApplied, retouchDisabled, highlightRetouch, onDelete, onToggleEdit and onOpenRetouch. These follow the meaning of ResultActionBar's parameters, and I still need to confirm them against its declaration. I will also fix both comments so they name ResultActionBar. One option would be to reorder the fields or reorder the arguments at the call. I am deliberately not doing that. The call keeps passing the same values in the same positions, so nothing at runtime changes, and the local function0 alias for the third callback stays. I am also leaving the class name SettingsSheetFunction and the Q4.e_2 interface alone. The reason for the interface is unclear, and other code probably constructs this class by name, so renaming it would reach beyond this file.

The constructor's parameter order and types do not change, so callers that build this object positionally need no edits. Any code that reads the old public field names would break, though. The fields are public, so I still need to search the project for uses of showGrid, onReset and the other old names. The flags handling stays the same, including the fact that every call reuses the captured flags whatever Integer arrives.

A test should build the callback with four distinct boolean values and three distinguishable callbacks. It should invoke the callback with a composer and check three things. First, ResultActionBar receives the booleans in order. Second, triggering the bar's delete, edit-toggle and retouch actions fires onDelete, onToggleEdit and onOpenRetouch respectively. Third, the modifier is passed through unchanged. That pins the positional wiring the comment warns about, so any future swap fails the test rather than shipping silently.